On the query results screen, pulling up to load more raises the page number before the request is sent. If that request fails, the number is never lowered again, so the next load-more skips a page and those results never appear. A failed load-more should retry the same page.

In onLoadMore, page is incremented and then All(activity, 2) is called. The comment there even admits that page is never lowered on failure. All has two failure paths. One is the network-failure callback, which shows "网络加载失败,请检查网络" and dismisses the dialog. The other is the server-error branch, which shows msg. Neither touches page, so after a failed load-more the counter stays one ahead of what was actually loaded.

I'll decrement page in both failure paths, but only when types != 1. Type 1 is probably the initial load or refresh, which doesn't pre-increment, so decrementing there would push page below its start. I also need a look at whether the refresh path sets page itself. Moving the increment to the success path instead would change how the request builds its page parameter, so rolling it back on failure is the smaller change.

The JSONException catch doesn't roll back, so a bad parse still leaves page advanced. The failure callback runs on a background thread, so page-- belongs inside the UI-thread runnable, where the toast and dialog dismissal already run. Other screens with this same pattern probably need the same fix.

A test should fail a load-more in both ways, network and server error, and check that the next load-more requests the same page. It should also check that a failed refresh leaves page unchanged. I'll update the onLoadMore comment to match.